The playlist-in-progress row no longer builds against the reworked download data layer. Its music and video counts for a playlist still downloading must keep working: each count should equal the number of that playlist's items of that kind that are still downloading.

In the 100, 101 and 104 branches, the holder asks DataModelManager for the playlist's downloading music and video items by mItem.getId(). It stores each result in a List<DownloadItem> and shows only its size in mMusicNumber and the video counter. The data layer now has a common row base, DataModel, for download items and playlists. The manager's getDownloadMusicByListId and getDownloadVideoByListId probably now return lists of that base type, so the old declarations no longer match.

Only size() is read, so the simplest fix is to declare both locals as List<DataModel>. I don't want to cast back to DownloadItem or add a typed copy in the manager, because nothing here needs DownloadItem members. The Kotlin callers in DownloadFragment move to DataModelManager.getInstance() in the same rework, and any other users of these getters still need a look. A test should check that the shown counts equal the number of downloading music and video items tied to that playlist id, including zero.